The theme shop tests leak state into each other. A test that applies a theme leaves the process on that theme, along with the settings that came with it (the no-restore flag and the dock-style-by-theme setting). The next test then starts from wherever the last one stopped, not from what the app had at startup. On a phone each test's host would be a fresh process, so the results depend on test order and can mislead. Each test should end with the theme and those settings back as they were before it ran. Setup also does some pointless, slow work that should go.

Right now `setUp` points the static contexts of `ThemeManager` and `ThemeCommand` at the Robolectric application, builds the fake theme packages and starts `StubServer`. `tearDown` only sleeps and idles the main looper so pending loaders and frames finish. Nothing resets what a test changes in process-wide state. `ThemeManager.getCurrentTheme()` and the `PandaSettings.getInstance()` singleton live for the whole JVM run. So when one test applies, say, theme 16, the following test starts with theme 16 current and whatever `noRestoreFlag` and `dockStyleByTheme` the apply left behind. That is not how the app starts, and it couples the tests.

I'll take a snapshot in `setUp`, before any test code runs: the current theme id from `getCurrentTheme().getThemeId()`, and the two settings fields read with `ReflectionHelpers.getField`. In `tearDown` I put them back. I use reflection because the fields are probably not meant to be set from outside, and it keeps the change inside the test. I could instead null out the singletons and let them rebuild. But that depends on how their constructors read preferences, and it might not give back the same in-memory values. Restoring the exact values I saw is more direct.

Order matters in `tearDown`. I restore the theme first with `switchTheme(themeBefore)`, then write the settings. Switching a theme probably touches those flags itself, and writing them last means the stored values win. The restore also runs after the looper is drained, so no late callback from the test can re-apply its theme after I've reset it. I keep the values in a map keyed by field name, so adding another setting later is one more name in the list.

I'm also cleaning two things in `setUp` and the package builder. The `DownloadService.isDownloading("")` call only seems to touch the download queue's static state. With proper per-test restoration I don't expect to need it, though it's worth a check that no test relied on that warm-up. In `theme(...)`, one write builds a huge string from 12000 random ints and then writes zero bytes of it. It costs time and does nothing. The real filler comes from the random 12000-byte array written after it. I'll replace the dead write with a note that the filler is there because the download service keeps only packages of 10 KB and more.

To check it, a test that applies a theme should be followed, in either order, by one that expects the startup theme and settings, and both should pass. The downloads should still be kept, which shows the packages stay above the size limit.